Several fragments hold their list under the name mClassBeanList. In this app-listing fragment it holds installed apps, and in the icon fragments it holds icons. The name suggests some "class bean" and misleads anyone reading or changing these screens. Each list should have a name that says what it actually holds. The fragments should behave exactly as they do today.

In this fragment the field mClassBeanList is a List of ApplyBean.ApplyChildBean. initView creates it as an empty ArrayList. In the subscriber's accept, each PackageInfo becomes an entry carrying the app's icon, name and package name, with the flag set to false. The list then goes to mApplyChildAdapter through setNewInstance, and the dialog is dismissed. The contents are installed apps, so I am renaming the field to mAppList. DownloadFragment has the same pattern and gets the same name, which keeps the two app-list screens consistent. CuteIconFragment and PopularIconFragment hold HotBean.HotChildBean drawables, so mIconList fits them better than a shared generic name would.

This is a pure rename and changes no behaviour. The list is still created in initView, still only appended to in accept, and still passed whole to setNewInstance. I am not using the occasion to fix append-on-repeat or reuse of the list, because that would mix a behaviour change into a naming cleanup. The field is private, so the references are only in this file: the declaration, the add, the setNewInstance call and the initialization. Missing any of them would break the build. A test only needs to confirm that the grid still shows the same apps as before.